The billing inventory listener in the download service is written against a billing API whose single-letter names (x.a, x.c, d, b, a()) say nothing about what they mean. It should use the readable inventory callback and products API instead, so the code can be understood and maintained, with its behaviour unchanged.

Today BillingCheckListener implements an interface called x.a with a method a(x.c). It fetches the "inapp" and "subs" entries with d(...), checks a flag named b, and counts a() entries. Nothing in those names tells a reader which value is the support flag and which is the purchase list. The clear equivalents are Inventory.Callback with onLoaded(Inventory.Products), then get(type), supported and purchases. I keep the logic the same: the early return when neither type is supported, the same <= 0 comparisons, and the non-premium branch that creates the interstitial ad only when none exists.

Other listeners on this callback, such as PurchaseQueryListener and BillingSetupListener, and RemoveAdsFragment's inventory request, have to move to the same types together with this one. Otherwise the project won't compile. PurchaseQueryListener drops `!!` on get(), so its result is probably non-null, but that still needs checking. A test should feed Products through both the supported and unsupported cases, with empty and non-empty purchases, and confirm the listener behaves as it did before.